The song query callbacks and loaders send their results through an unclear `v_2` channel type and a helper, `T3.f`. Nobody can tell what these do, and the element type is untyped. The callbacks should feed the `callbackFlow` producer directly, typed as lists of songs, so the flow plumbing is readable and checked by the compiler.

Right now `AlbumQueryCallback` takes a `v_2` and emits with `k(songs)` after merging the group's blank-album songs into the query results, de-duplicating by id and sorting. `SongRepository.songsFlow` builds a `callbackFlow` and hands loaders `asV2()`, a wrapper over the producer. The loaders then register through `T3.f(callbackFlow, DeferredQuery(...))`. The wrapper hides the element type, and it is unclear what `k` does when the channel is full or closed. I'll pass the `ProducerScope<List<Song>>` itself through `songsFlow`, the loaders and the three callbacks, and emit with `trySend`. I'll also swap `T3.f` for `awaitClose`.

In this callback, only the emission call and the parameter type change. The merge and the `songGroups` update stay exactly as they are, and the error path still calls `close(error)`. `trySend` doesn't suspend inside a Firestore listener, and its result is dropped. That is probably how `k` behaved as well, but it still needs a look. A test should check that a snapshot emits the merged, de-duplicated, sorted list, and that an error closes the flow.